The search screen's default date range is wrong. The start date should be one month back plus one day, at the very start of that day. Today it keeps the current time of day, and it can land on the wrong date near month ends. Records from early that day get left out.

When there is no existing condition, the code builds a fresh SearchConditionBean. It sets startDate by calling set on MONTH with the month minus one, then set on DAY_OF_MONTH with the day plus one. Computing fields by hand and calling set leans on lenient rollover, and near month ends it can land on a different day than expected. It also leaves the current hour, minute, second and millisecond on startDate. A range starting "now minus a month" misses anything logged earlier that same day. Calendar.add handles month and day arithmetic properly, clamping and carrying as needed, so I'll use add for both steps.

After that I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND so the range begins at midnight. endDate stays at the current instant. A test should fix the clock on dates like March 31 and January 1, then check that the start is the expected date at 00:00:00.000.